In BaoDanActivity, the field named `money` holds the fixed real-name threshold of 100, not an amount the user typed. Readers keep confusing it with the value in etMoney. Give it a name that says what it is, and keep the payment behaviour exactly as it is.

The field `money` is a constant of 100. The Javadoc already calls it the real-name threshold. It is used twice. The first use, before the pre-check, requires isSmrz() for yepay and shoppay when the typed amount is 100 or more. The second use, after the dialog is confirmed, chooses between payPre and payPrenorealname by re-reading etMoney. A field called `money` sits right next to `etMoney`, and that makes both comparisons look like amount against amount, not amount against limit. I'm renaming it to `realNameThreshold`. DeclarationActivity has the same field, so I'm renaming it there too and keeping the two consistent.

This is a pure rename. The value stays 100, and both checks keep using >=, so 100 still triggers the real-name path and 99.5 does not. The field is private and both uses are inside the file, so nothing outside it needs to change. A test should check the boundary on both paths: 100 should reach payPre and the isSmrz check, and 99.5 should reach payPrenorealname.